Several composables still read the Android context through an opaque accessor, `AndroidCompositionLocals_androidKt.d()`. Nobody can tell from that name what is being read, so the code is hard to review and maintain. These call sites should use the standard, readable name for the local context. Behaviour must stay the same.

In `a_2`, when the `viewModelStoreOwner` is a `HasDefaultViewModelProviderFactory`, the factory is built with `gb.a_2.a`. It takes two arguments: the value of `$composer.m0(AndroidCompositionLocals_androidKt.d())`, and the owner's `j6()` default factory. The accessor `d()` is unclear by name, and the same call appears in the Hilt helper, the voice picker, the image extensions, the file-step view and the secure-flag check. In several of those places the value is plainly used as a Context, for example `getApplicationInfo()` and `ContentResolverProvider`. So I will switch each use to `getLocalContext()`, and do it across all of these files together so the name is consistent everywhere.

This is only a rename at the call site. The group keys, the null branch for other owners, and the `j6()` call all stay as they are. I am leaving `j6()` alone here, even though the Hilt twin calls `getDefaultViewModelProviderFactory()`. I still need to check that `getLocalContext()` really resolves to the same composition local that `d()` did. A test should confirm that the factory is still created with the current Context, and that it is still null for owners that do not provide a default factory.